The remote keys on the playback screen are mapped to player actions: Right jumps to the next channel, OK confirms, Left or Guide goes a channel up, and digits start digit entry. The screen is now built from stages (channel menu, playback panel, home menu and channel selector), and the keys should open and close those instead. With nothing open, OK should open the channel menu, Right the home menu, Left or Guide the playback panel, and a digit the selector. With a menu open, Back should close only the topmost one, and Guide in the channel menu should toggle the focused channel's favourite.

Today handleKeyEvent branches on playbackNavigator.isOverlayOpen. While an overlay is open it calls closeOverlay on Back and toggles the favourite on Guide only for live streams. Otherwise Right calls nextChannel unless isLastChannel, OK calls confirm unless paused, Left and Guide call channelUp unless the stream is live or paused, and a digit calls startDigitEntry unless paused or seeking. These are playback-control semantics. The screen's playControl field now holds a PlaybackNavigator, an interface that shows and hides stages, reports which ones are visible and toggles the focused channel's favourite. The handler has to speak that contract, or the remote drives behaviour the screen no longer models.

I keep the two-branch shape and the existing consume/pass-through rules, and swap each query and action for its stage equivalent. isAnyMenuShown replaces the overlay check and closeTopStage replaces closeOverlay. The interface documents closeTopStage as hiding only the top stage, so Back peels one layer at a time. The Guide favourite toggle is now gated on isChannelMenuShown rather than on a live stream, because the favourite belongs to the channel focused in that menu. With no menu shown, Right calls showHomeMenu but returns false while the home menu is up, so default handling still gets it. OK calls showChannelMenu unless the playback panel is shown. Left and Guide call showPlaybackView unless the channel menu or playback panel is shown. A digit calls showSelector unless playback or the selector is already up, and it still returns false so the digit also reaches default handling.

There are some edge cases to check. Back with no menu open must stay unconsumed. Any key other than Back and Guide must pass through while the channel menu is open, and Right in particular must return false there. I could have added separate hideChannelMenu and hideHomeMenu calls for Back, but one closeTopStage keeps the handler ignorant of stacking order. The surrounding comments need rewording to match the new meanings.

Beyond this class, ScreenView and whatever implements PlaybackNavigator must provide these stage methods, and the old control type's callers probably need a look. A Robolectric test with a recording fake navigator should pin the call sequence with no menu open: OK, Right, Left, Guide, then a digit and Back, with their true/false returns. A second case should pin that with the channel menu open, Guide toggles the favourite, Right is unconsumed, and Back calls closeTopStage.